The new discovery page stays empty. The presenter delivers the recently watched, followed and recommended modules and the paged feed, but the fragment ignores all of them, and the pull-to-refresh spinner never stops. The page should show the three modules, then the feed, and support refresh and paging.

Right now the fragment's callbacks returnRecentlyWatched, returnSubscribe, returnRecommendVideo and returnInfo have empty bodies, so data arrives and nothing is done with it. I keep the placement logic in the adapter and out of the fragment. Each module is a MultDiscoveryInfo with an item type, and it should replace any existing module of the same type or go in by type order before the feed. The three module callbacks therefore just hand their info to adapter.setModule. returnInfo stops the swipeRefresh spinner and passes the page to adapter.addInfo with page == 1 as the "first" flag. On page one the old feed items (type above 3) are dropped first, and an empty page marks the end of the list.

The modules can arrive in any order and repeat on refresh. A test should check the ordering, that a repeat replaces rather than duplicates, and that a refresh leaves the modules in place. Where else the page counter changes and how load-more errors reset the spinner still need a look.